In FragmentSupport, the AlertDialog.Builder that builds the photo source chooser (take photo, pick from gallery, cancel) is named `builder1`. The name says nothing about its purpose and hints that other builders exist. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

When the camera permission check returns PERMISSION_GRANTED, the fragment builds a three-item options array from string resources. It creates an AlertDialog.Builder called `builder1`, sets the title and the items with a click listener, and then calls `show()`. The trailing "1" suggests a numbered sequence, but this looks like the only builder in this branch, so the suffix just adds noise. I'm renaming it to `dialogBuilder` at all four places it appears: the declaration, `setTitle`, `setItems` and `show()`.

This is purely a rename of a local variable, so the title, options, listener and the permission-error Toast in the else branch all stay as they are. Because the variable is local to this block, nothing outside it can refer to it. I should still check that no other local in the enclosing method is already named `dialogBuilder`, since that would collide. No new test is needed. The existing behaviour, where the dialog appears with three options when the permission is granted, just has to keep working.